The Twitter onboarding fragment is hard to read. It names its locals after the calls that produced them, `inflate` and `findViewById`, and it reads its image argument through a bare "param3" string. The writer and reader of that key can quietly drift apart. I want clearer names and one shared key, with no change in behaviour.

Today `onCreate` reads the image resource with `requireArguments().getInt("param3")`, but only when `getArguments()` is not null; otherwise `imageResource` stays 0. `onCreateView` inflates the layout into a local called `inflate` and looks up `image_onboarding` into a local called `findViewById`. It assigns that view to `image`, sets the resource and returns the inflated view. The names describe the call, not the value, and `findViewById` repeats the method name. The literal key has to match whatever writes the arguments, probably the companion.

I'll rename the locals to `view` and `imageView` and read the key through `ARG_PARAM3`. Before relying on it, I still need to confirm that `ARG_PARAM3` exists, holds "param3", and is the key the argument builder uses. Otherwise existing bundles would silently yield 0. The null guard, the lookup order and the return value all stay the same. The Instagram fragment and the guide activity get the same renaming. A test should check that a fragment built with arguments shows the passed resource, and that one built without arguments still leaves it at 0.